The moments fragment's helper classes still refer to the fragment by its old member names: `fromType`, `showBuyGold`, `refreshData` and `updateSubscribeAnchor`. The fragment now uses different names. The video-completion stat report in the load-more listener must use the current source-type field so the code compiles and reports the right source.

When a video finishes, the load-more listener checks the dynamic's content and video, then reads the video's duration. It calls `DynamicStatReporter.reportDynamicDetail`. If the fragment's source value equals 5, it passes 6; otherwise it passes that value through. Today the listener reads the value as `momentsFragment.fromType`, which probably no longer matches the fragment's field, now `type`. The fix is to read `type` in both places: the comparison against 5 and the pass-through argument. The 5→6 mapping and the duration handling stay exactly as they are.

I rename rather than add an alias field, because the other inner classes switch to `type` as well: the click, exposure, share and publisher-check paths. The same applies to `buyGold`, `refreshList` and `updateSubscribeState`. A test should pin that source 5 reports 6, and that any other source is forwarded unchanged.